The channel-promotion step in the install-way flow for a user's own card application (P6) should apply to truck applications, and the order's own vehicle information should drive that decision consistently. As things stand, the test for this step sets up an order without a truck vehicle type. Once the flow relies on the vehicle data held on the order, the test would no longer reach the channel-code path it is meant to check.

Today `channelCodeNamesItsHallBeforeSubmit` builds an order with `order("1")` and only writes `carType` = 1 into SharedPrefs, "as the type step leaves it". It never marks the vehicle itself as a truck, and it never registers the order with `ApplyCardService`. If the channel-code step is now chosen from the order's `applyCardInfo.vehicleInfo.vehicleType`, which is probably the case given how the rest of the flow reads the current order, this test loses its trigger. The short-code and unknown-code refusals and the hall-name lookup would then go unchecked.

I will keep the SharedPrefs value, noting in the comment that 1 means 卡车 (truck), so both sources agree. I will also set `vehicleType` to `VehicleInfo.VehicleType.TRUCK` on the order and pass it to `ApplyCardService.setOrderInfo` before the install-way config is fetched. The Javadoc should say this is a truck's own application. Two things still need a look: whether a non-truck order should skip the channel step, and whether other tests in this class also need the order registered.